Requests from the app keep sending the headers collected the first time the API client was set up. Later calls that gather fresh header values have no effect on what goes over the wire. Every request should carry the headers from the most recent setup call, so the server sees current device and app information.

Each call to Api.instance(context) builds a new HashMap of headers, including values like X-PRODUCT and X-APPODEAL-SDK. But the OkHttp interceptor is only created when instance is null, and it captures that first map through the local finalHeaders. Every later call rebuilds the map and then throws it away. Any value that differs between calls is never sent. Some values may depend on state that only becomes available after a permission is granted, but that still needs a check.

I could rebuild the client on every call. That would drop the shared instance and its connection pool. Instead I'll keep the latest map in a static field, currentHeaders, assign it on every call before the null check, and have the interceptor read that field for each request. The map is replaced whole rather than changed in place, so a request reads either the old set or the new one. The field is not volatile, so another thread could briefly see the older map. A test should call instance twice with different header values and check that a request sent after the second call carries the newer values.